Building a result column description is awkward today. The only way is the long positional form, which wants nullability and read-only status as ints plus a row of index and key flags. New code that describes result columns has booleans in hand, or an existing column's metadata where only the position, name, type and size differ. Both should be able to produce a column description directly, without hand-copying every property.

Today ColumnInfo takes one long list: ordinal, catalog, schema, table, type name, column name, comment, data type, size, decimal digits, and nullable and readOnly as ints. After those come row-id, unique, indexed, key, searchable, LOB and numeric flags, a description, a default value and a tag list. Callers that describe result columns, such as the new java.sql metadata wrapper, think in booleans and in names like label, base table, radix and caption. Callers that relabel a known column, say giving it a new name or type in a projection, would otherwise have to copy every ColumnMetadata getter by hand.

So I add a boolean-oriented constructor that delegates to the existing one. It maps nullable and readOnly to 1 or 0, passes searchable through and the caption as the description, and leaves the row-id, unique, indexed, key, LOB and numeric flags false with no default. The existing constructor has no place for baseTable, label, radix, autoIncrement, caseSensitive, writable or currency, so they do not reach it. That is worth a later look rather than a change to the stored fields now. I also add a static withOverrides that takes ordinal, name, data type, type name and size from its arguments and everything else from a ColumnMetadata: scale, the nullable and read-only ints, the flags, description and default. Tags come through ColumnUtils.toKeyValueList, which I still need to confirm handles that input. A test should check that the flags and integers map as described, and that withOverrides keeps the source's scale, flags and description while replacing the name, type and size.